The profile type verification form has no way to save a customer's updated profile to the backend. The customer profile can be read but not updated. A store owner changing their profile type needs that change sent to the server, so the form can actually finish and close back to the profile tab.

Today CatalogRemoteSource implements BazaarApi with catalogCall wrappers, including getCountries, which reads the signed-in customer's profile from /v1/edge/customer/profile. There is nothing that writes a profile. The repository layer, ProfileRepository and DefaultProfileRepository, also needs an update path that forwards to the remote source. I'm adding updateCustomer(userId, request) to the interface and implementing it here as a PUT to /v1/edge/customer/$userId/profile. It sends the CustomerUpdateRequestDto as a JSON body through setBody, with the content type set to JSON and the result going through handleResult. That needs the ktor put import.

The response model for this endpoint is not defined anywhere, and no caller reads the answer, so I'm typing the result as ApiResult<Unit> instead of inventing a response class. No file owns a customer-update endpoint, so I'm placing the call next to the profile read. Whether handleResult copes with a Unit body when the server returns a payload still needs a check. A test should pin down the method, the path with the userId in it, and the JSON body, and confirm that a non-success status surfaces as an error.